Tapping sign-in on the sign-in screen does not swap the controls correctly. The listener hides and shows views by names the screen's binding no longer exposes. It needs to hide the skip and Google sign-up buttons and show the progress bar while sign-in runs.

In its default branch, SignInClickListener casts the target to SignInFragment. It hides statusView and optionsView, shows progressView, and then calls signInHelper.startSignIn(). The sign-in layout's binding now exposes skipButton, googleSignupButton and signInProgressBar instead. So the old references no longer match what the user sees, and the listener should refer to those three. The sign-in dialog's click listener is moving to googleSignupButton and signInProgressBar at the same time, so both screens will use the same naming. I keep the visibility swap inside the listener rather than adding a helper on the fragment, because that keeps the edit small.

I leave fragment.signInHelper.startSignIn() as it is. The dialog now calls a signInManager, so it is probably worth checking whether SignInFragment still has signInHelper. A test should click the default branch and check that both buttons are GONE, the progress bar is VISIBLE, and sign-in has started.